In the config-fetching thread inside ConfigManager, the mirror array is named `url` while each parsed address is `url1`. The names read backwards, and the thread is kept in a local that nothing else uses. Tidy the code so it reads clearly, without changing fetch behaviour.

The background thread declares a String array called `url` that holds the primary and mirror config addresses. It loops over it as `stringURL`, then builds a `URL` named `url1` and opens the connection from it. The plural collection has a singular name and the single object has a numbered one, which makes the loop harder to follow than it needs to be. The `Thread` is also stored in `t` only to call `start()` on the next statement.

I'll rename the array to `urls` and the parsed object to `url`, and start the anonymous thread directly. I'm keeping the rest as it is: the same mirror order, the same stop-at-first-parseable-JSON loop, the same connection handling. I'm not changing the catch or cleanup logic, because this is readability only. No caller can reach `t`, so dropping it changes nothing outside. There's no new behaviour to test. Existing checks that the mirror is tried after the primary fails should still pass.